The care worker detail adapter calls its second list "types", but that list does not hold types. It holds the count values shown next to each title. The misleading name makes callers and readers think the column shows a category. The adapter's fields, constructor parameter, doc comment and view holder should describe the data by what it is, with no change in behaviour.

Right now CareWorkerDetailAdapter stores two parallel lists, titles and types. getCount returns types.size(), so titles must be at least that long. getView binds types.get(position) into a TextView found by R.id.tv_type and titles.get(position) into R.id.item_title, with the views cached in a CareWorkerDetailViewHolder tag. The values in the second list are counts, so every "type" identifier here, and the doc comment describing the constructor, misleads anyone wiring data in. I am renaming the field, constructor parameter, holder field and comments to counts and countView.

The layout id tv_type stays as it is. Renaming the resource would reach into XML and probably other adapters that share that id, such as the list adapter that binds its grade view to it, so that is out of scope. The constructor keeps its parameter order (context, titles, counts), so callers compile unchanged and still need to pass titles before counts. The row-count rule also stays: it follows the second list, and a shorter titles list still throws. Callers should probably be checked to confirm they really pass counts in that slot. Nothing behavioural changes, so a test only needs to pin that getCount equals counts.size() and that each row shows the matching count and title.